The filter bottom sheet points at its layouts, view ids and dialog theme through bare integer constants such as 2132017444 and 2131296421. Nobody can tell which layout or view a number means. The values also silently go stale whenever resources are added, renamed or reordered, because the build assigns resource ids afresh. That can lead to wrong inflation or a spurious missing-view error. Every resource in this fragment should be referenced by its symbolic name, with identical behaviour in all three filter modes. The same should hold across the other bottom sheets and fragments that share these resources.

Right now `FilterSheetFragment` handles three modes. In `onCreate`, every mode picks the theme 2132017444. In the binding code, mode 0 inflates 2131492925, mode 1 inflates 2131492926, and any other mode inflates 2131492927. Each mode then walks a fixed sequence of `ViewFinder.findChildViewById` calls. Before each lookup it updates the local `id` so the failure path can name the view that was absent. The surviving views go positionally into `RadioFilterBinding`, `RadioFormBinding` or `TextFormBinding`. All of this is keyed on literals.

Literals are the real problem. Resource ids are produced at build time and are only stable as long as the resource set doesn't change. Once someone adds a view id or a layout, these numbers can point at something else entirely. The lookup would then either return the wrong view or come back null, so the sheet reports a missing view that is actually present. Readability suffers too. Unless you check every number, you can't tell that 2131296544 is the cancel icon, or that 2131297214 and 2131297263 are the max and min amount fields. The other sheets that use the same numbers for `cancelIv`, `titleTv`, `itemRv` and the `BottomSheetDialog` style have the same weakness. So the replacement should be consistent wherever those values appear.

I'm going to swap each literal for its `R.style`, `R.layout` or `R.id` counterpart and leave the structure alone. I could also fold the three identical theme branches into one, or rework the `run { ... return@run }` lookup chain into something tidier. But either of those would mix a behavioural refactor into what should be a pure renaming. The comments stress that lookups discarded after the call are still required, and that argument order must match each binding constructor. Keeping the call order and the positional arguments exactly as they are is the lowest-risk path.

The details that need care are the mappings themselves. In the delivery-history branch, `inputOne` is bound from `maxAmountEt` and `inputTwo` from `minAmountEt`. The names read backwards relative to the numbering, but the values must keep going to the same constructor slots. In the customer-selection branch, `optionThree` is `allVerificationRb`, which pushes every later option down one slot compared with mode 0. I'll map each number individually and not assume the branches line up. The presence-only checks stay too: `customerTypeTv`, `paymentTypeTv`, `customerVerificationTv`, `titleTv`, the `TextInputLayout` wrappers, `orderStatusRg` and `orderStatusTv`. The `id` assignment must still come before each lookup so the exception continues to name the missing view.

Beyond this fragment, `WelneRiaBottomSheet`, `VisitSummaryBottomSheet` and `TorveFenFragment` need the same treatment for their layouts, ids, style and the `visited_with_format` string. Other places using these numbers probably exist and still need a look. Each referenced name must actually exist in the resource files, or the build will fail. That failure is useful, because it catches any mapping I get wrong.

A test should inflate the sheet in modes 0, 1 and a third value. It should confirm that each produces its binding with the cancel icon, apply button, clear-filter text and radio groups wired to the right views. For the delivery filter, it should confirm the date fields and the min/max amount inputs land in the expected slots. It should also check that the dialog uses the `BottomSheetDialog` theme, and that a layout lacking one required child fails with that child's id.